Several sequence helper classes and utility methods use the bare name `Sequence` in signatures, fields and `implements` clauses. That short name does not reliably mean Kotlin's `kotlin.sequences.Sequence` interface here. The helpers should always produce and accept the Kotlin interface, so that they compile cleanly and interoperate with Kotlin code that expects real Kotlin sequences.

Right now `singleOrEmptySequence`, `sequenceToList` and `asSequence` in `SequenceUtilsKt` declare their return or parameter types as plain `Sequence`. `EmptySequence`, `SequenceWrapper` and `FilterIterator.source` do the same. What that simple name binds to depends on imports and on what else in the package is called `Sequence`. Probably a same-named type in scope shadows or clashes with the Kotlin interface. The result is a compile error, or these objects not being Kotlin sequences at all. Only `kotlin.sequences.Sequence` defines the contract that `EmptySequence.INSTANCE`, `SequenceWrapper` and `FunctionSequence` are meant to fulfil.

I'll write the fully qualified name at each use site rather than shuffle imports. Renaming the clashing type would ripple further. An explicit import would shadow a same-package class, but qualification makes the intent unambiguous. Every class that implements or holds the type needs the same treatment, and `FunctionSequence` probably needs a look too. A test should check that `singleOrEmptySequence(null, f)` returns `EmptySequence.INSTANCE`. It should also check that a non-null seed yields a `SequenceWrapper`, and that both are `instanceof kotlin.sequences.Sequence`. Finally it should check that `sequenceToList` still returns `EmptyList.INSTANCE` for an empty input.